The generated data-binding classes, such as the one for the root-frame-only layout, use short, unclear names: t.l.d_2 for the binding component, and n, k, f, j, p and s for the ViewDataBinding calls and overrides. This makes them hard to read and hard to check against the androidx.databinding API. They should use the standard DataBindingComponent type and the standard method names, and behave exactly as they do now.

Today FrameBinding3 takes a d_2 from t.l as its binding component. It builds its single view slot by calling ViewDataBinding.n with a count of 1 and no id map. Its constructor ends with k(). The overrides f, j, k and p reset the dirty flags, report pending work, set the flag to 1 and call s(), and return false. These are clearly the usual binding lifecycle: mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange. The cryptic names just make the class harder to maintain. I am renaming them to those androidx.databinding names and switching the import and the constructor parameter to DataBindingComponent. The method bodies and the dirty-flag values stay the same. Comments that still mention j() and k() probably want a matching touch-up.

This cannot be done in one file. The overrides only compile if the base class and ViewDataBinding expose the same names. FrameBinding2 and the other binding classes, such as FrameContainerBinding2, HomeBinding, GuestProfileBinding, TopLikedFeedBinding and ItemHomeBinding, all follow the same pattern and have to move together. Any callers that pass a d_2 still need a look. A test should check that a new binding reports hasPendingBindings as true after construction and false after executeBindings. It should also check that the root view's R.id.dataBinding tag points back to the binding.